In dark system mode, the unchecked state of `CSwitch` takes its icon and track colour from an unclear `Color.c` reference instead of a plain, standard colour. Both should be ordinary white in dark mode, so the switch builds with the usual Compose colour API and looks right. Light mode should not change.

Right now `CSwitch` picks `uncheckedIconColor` and `uncheckedTrackColor` from `isSystemInDarkTheme()`. In dark mode it uses `Color.c`, and in light mode it uses `Color(0xFF40484C)`. `Color.c` is not a member I recognise on Compose's `Color` companion. Its meaning is unclear, and the surrounding theme code is moving to plain `androidx.compose.ui.graphics.Color` values. I'm replacing it in both places with `Color.White`. The comments say these colours deliberately follow the system dark setting rather than the app theme, so I'm not switching to `MaterialTheme.colorScheme`. I'm also not using `colorListenWhite`: it has the same opaque white value, but it is declared `internal` in a theme package, and it would tie the switch to brand colours.

Both sites must stay identical, because the track is meant to mirror the icon choice. The light-mode grey stays as it is. The thumb still uses `thumbColor`. That value probably needs a look for contrast against a white track in dark mode. I should also confirm that `Color` is imported from the Compose graphics package. A preview or screenshot test should pin down both states: a white unchecked track and icon under system dark, and `0xFF40484C` under light.